BillInvoiceRelationStatus lives in the shared constant enums package, but it is an internal state of the bill core (whether a bill–invoice relation is normal or invalid). It should live with the core code, and every user should refer to it from there, so the constants package stops carrying core domain state.

This class imports BillInvoiceRelationStatus from com.calnelor.phoenix.bill.constant.enums, next to BillItemOrigin, BillItemStatus and BillMakeOutStatus, which stay where they are. The enum describes the state of a bill–invoice relation, NORMAL with value 1 and INVALID with value 0, each with a desc. I am moving it into com.calnelor.phoenix.bill.core.enums with the same constants and the same value() and desc() accessors. That way callers only need their import changed, not their logic. I am not keeping a forwarding copy in the old package, because two enums with the same name and meaning would invite mixing them up.

Other places use the enum too, such as a fluentvalidator handler that also matches on BillInvoiceMatchType. I still need to search the project for any remaining import of the old path, and for any place that persists or compares the enum by its class name. Then I delete the old file. A compile of the whole module is the main check. A small test should confirm that NORMAL.value() is 1 and INVALID.value() is 0, so stored relation statuses still map correctly.